The image slideshow handler misbehaves when images are reloaded or when the show is stopped and restarted. Preload results from an earlier load still arrive after a new one starts and leak old images into the new cycle. After a stop and restart, images can load twice or be skipped. When a failed image sits earlier in the list, the chain can fetch the same remote image again. The slideshow should show each image of the current list exactly once, in order, however often it is reloaded, stopped or restarted.

Right now load() clears pending messages and the images list, but callbacks from ImagePreloader.preload are already in flight and cannot be cancelled that way. When one arrives late, its success handler adds an image from the old list to the current images, and prepareNext walks the new remoteImages from an old index. I want every 4660 handler to note a load generation when it starts the preload. The success and failure callbacks then do nothing if load() has run since. I make the counter volatile and bump it inside load() right after removeCallbacksAndMessages, so a stale callback on any thread sees the change.

Ordering is a second problem. The success handler sets data.mIndex to images.size(), which is the position in the loaded list. Only after that does it call prepareNext, which uses data.mIndex + 1 as a remote index. Once any image before it has failed, those two indexes differ, and the chain goes back and loads a remote image it has already loaded. So prepareNext has to run while mIndex still holds the remote index, before that reassignment.

Stopping is the third problem. prepareNext returns at once when stopped, so nextData is never moved forward. On restart, the code sends a 4660 for whatever nextData holds, and that may be an image already loaded into the cycle, so it shows twice. Instead, prepareNext should always record nextData, and only skip sending the message while stopped. The restart path then sends the load only when nextData.mDrawable is still null. The drawable is already set when the last image in the list already loaded and no further preload was recorded. The comment on prepareNext needs to say it only records the next item while stopped. One thing to check is whether the restart path can run while nextData is still null, because the new drawable check would fail on it.

Tests should cover four cases. Call load() twice fast and fire the first list's callbacks late: nothing from the first list may appear in images. Fail one image and make sure no later remote URL is preloaded twice. Stop during a preload, restart, and check that the next image loads exactly once. Restart after the whole list has loaded and check that no extra 4660 is sent.